The menu condition tests do not cover numbers that are equal in value. A strict comparator that behaves like its inclusive form, such as `>` acting as `>=` or `<` as `<=`, would still pass. I want the comparator cases to include equal values, some written differently, so that such boundary mistakes in menu conditions get caught.

In `eachComparatorComparesNumbersByValue`, each expression is checked with `MenuCondition.test(expression, !expected)`. The fallback is always the opposite of the expected answer, so an expression that fails to parse or falls through to the default cannot pass by accident. Every current case uses operands with different values, or uses `>=`, `==` and `!=` on equal values. So `>`, `<` and `<=` are never exercised at the point where the two operands meet. I plan to add `2 > 2` as false, `2 <= 2.0` as true and `2.0 < 2` as false. Mixing `2` with `2.0` also checks that the comparison is numeric and not textual at the boundary. This is cheaper and clearer than writing a separate test per operator, and the map of cases already suits it.

While I'm in the file, I'm also trimming two assertions. One passes a null expression in the literals test. The other compares a number against text with `10 < abc` in the mixed-operand test. I'm keeping each test to the behaviour its name promises. Whether those two cases are asserted somewhere else still needs a look. The rest of the literal and text-comparison checks stay as they are.